The key-press handlers in the instance remote fragments (air conditioner, TV, set-top box, fan and others) use local names that say nothing: `Type` for a device state, `_dummy` and `_sendBuf` for byte buffers, `key422`, `key_2_1_5`, `data1`. These make the IR send paths hard to read and maintain. I want clear, consistent names across the fragments, with behaviour unchanged.

In the air conditioner fragment's click handler, the value from `mDevice.GetDeviceState()` sits in a local called `Type`, though it is a device state that the switch branches on. In the learned-key branch, the first 110 bytes of the stored key value go into a 112-byte buffer named `_dummy`, which leaves the last two bytes zero. That buffer passes to `ETIR.StudyCode`, and the result, `_sendBuf`, is written through `ETGlobal.mTg`. The TV and set-top box fragments do the same copy under `key422` and `data1`, and the TV's brand-code path calls its buffer `key_2_1_5`. I rename these to `state`, `keyBuf` and `data`; `state` and `data` match the names the TV and set-top box code already use, so one reading carries over between fragments. The fan fragment's local `mKey` also goes to `key`, since an `m` prefix suggests a field.

This is a rename only. The 110-byte loop bound, the 112-byte length and the order of the writes all stay as they are. I'll check that no new name shadows a field or clashes with another local in the same switch scope. That matters most for `data` and `keyBuf` in the set-top box code, where they get reused across cases. Tests should confirm that the bytes sent for learned and library keys are identical before and after.